The device entity type in the service client core package is now `Device` rather than `DeviceEntity`. Equipment sessions and the session registry still refer to the old name and need to build against the renamed type. Nothing about how sessions look up or expose their device should change.

EquipmentSession imports DeviceEntity from the device entity package. Its getDeviceEntity method declares that type as its return type and simply returns unit.getDevice(). The session registry keys its sessionsByDevice HashMap on DeviceEntity, and its getSession(DeviceEntity) looks a session up in that map. Because the entity type is now named Device, these references need to follow the new name. I'm only swapping the type in the import and the method signature. I'm keeping the getDeviceEntity method name, since renaming it would spread to every caller for no gain. The registry needs the same swap in its map declaration and in getSession.

Map lookups depend on Device keeping equals and hashCode consistent with what DeviceEntity had, and that still needs a check. I should also confirm what DeviceUnit.getDevice() returns. Other users of DeviceEntity in the project probably need the same update. A test should confirm that getDeviceEntity returns the unit's device and that getSession finds the session registered for that device.